The two province/city picker activities use two flags whose names say nothing: `mCifing` and `fing`. `mCifing` decides whether the next wheel reload rebuilds both the city and district wheels or only the district wheel. `fing` marks whether the selected province is one of the four municipalities (北京市, 上海市, 天津市, 重庆市). Anyone reading the reload logic or the city-list building has to trace every assignment to learn what these mean. Please give both flags clear names in both activities, and update the comments that mention them. Behaviour must stay exactly the same.

Both activities carry the same pair of booleans. `mCifing` starts true and is set to true again in the province list's `onItemClick`, after `upRunnable` is removed from `handlers` and before it is posted again. `upRunnable` sleeps 100 ms, then reads the flag. If it is set, the runnable sends `HANL_DATA` and clears it. Otherwise it sends `HCML_DATA`. The other boolean, `fing`, is recomputed in `setScrollingGicomData` from the province name: it is true only for the four municipalities. `getItemListCity` then reads it to list the municipality row itself instead of its children.

Nothing here is broken in behaviour. The problem is that the names hide the intent. The existing comments already have to spell out what each flag means, which shows the names do not. I want `mCifing` to read as "a province was just picked", so I'll call it `mProvinceChanged`. `fing` becomes `isMunicipality`, which matches the four-name check that sets it. In the newer activity the `CountryAdapter` constructor also takes a parameter named `fing`. Its body, as I read it, ignores that parameter, but I'll rename it too so the old name does not linger.

I am keeping this strictly to renaming. The code does invite larger cleanups. The if/else chain of four city names could become a lookup. The municipality branch in `getItemListCity` repeats the hard-coded name checks. The reload flag could even be carried in the message itself instead of shared state. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make it hard to confirm that nothing moved. So the conditions, the message codes, the 100 ms sleep and the order of removeCallbacks, set flag, and post all stay exactly as they are.

Scope matters because the same names appear in both `SelectProvinceOrCityNewActivity` and `SelectProvinceOrCityActivity`. Renaming only one would leave the two files describing the same mechanism in different words, so I'll do both together. `mProvinceChanged` is private, so its uses are confined to each class. `fing` and its replacement have no access modifier, so they are package-visible. I still need to search the package for any outside reads of `fing` before renaming; if there are any, they must change too. The comments that name either flag also need updating: the Javadoc on `upRunnable`, the click handler note, the scroll listener note, the `setScrollingGicomData` doc and the inline note in `getItemListCity`. Otherwise they would point at names that no longer exist.

There are a few edge cases to keep in mind even though the logic does not move. In the newer activity, the constructor parameter keeps shadowing the field after the rename, just as before. That is harmless while the parameter stays unused. Any string literal or reflection that mentions the old names would not be caught by the compiler, so a plain text search for `fing` and `Cifing` across the project is worth doing.

A test should pin down the behaviour the rename must preserve. After a province tap, the first run of `upRunnable` produces `HANL_DATA` and later runs produce `HCML_DATA`. Selecting any of the four municipalities makes `getItemListCity` add only that municipality's row. Any other province lists the rows whose parent ID matches. Running these checks against both activities before and after the rename gives confidence that only the names changed.